The Xiaomi push receiver and the push helper are written against types that are not the real Xiaomi MiPush SDK API. Examples are a plain push client with a one-argument register call, command and message classes from an unrelated package, and a separate command-constants holder. The project needs to compile and work against the actual MiPush SDK. Registration has to pass the app's MiPush app ID and app key. Command results, including topic subscribe and unsubscribe, and incoming messages have to reach our receiver so that alias, topic and message handling keeps working.

Today XiaoMiMessageReceiver extends the SDK's PushMessageReceiver. Its overrides take CommandMessage and PushMessage, imported from the unnamed package, and it compares commands against PushCommands.SUBSCRIBE_TOPIC and UNSUBSCRIBE_TOPIC. PushHelper.register calls PushClient.register(context) with only a context. None of these match the real MiPush API. The SDK's receiver callbacks take MiPushCommandMessage and MiPushMessage, so our onCommandResult and onReceiveMessage signatures probably do not override anything. The SDK would then never deliver command results or messages to us. Registration also needs credentials.

The fix is to import MiPushClient, MiPushCommandMessage and MiPushMessage from com.xiaomi.mipush.sdk and retype both callbacks. The topic commands should come from MiPushClient.COMMAND_SUBSCRIBE_TOPIC and COMMAND_UNSUBSCRIBE_TOPIC rather than our own constants, so the strings always match what the SDK reports. The other branches ("unset-alias", "accept-time") keep their string literals. I leave them alone because their behaviour is unchanged. The method bodies stay as they are: getCommand, getCommandArguments, getContent and getTopic are called the same way on the new types. In PushHelper, register becomes MiPushClient.registerPush with the app ID and app key read from string resources, R.string.mipush_app_id and R.string.mipush_app_key. Reading them from resources avoids hardcoding them. Those resources must exist, or the project will not build. Any other users of the old unnamed types probably need the same migration, and I still need to check for them.

For testing, I want to confirm that the onCommandResult and onReceiveMessage methods actually override the SDK methods. A subscribe-topic command result with one argument should set mTopic. A received message should set mMessage, and set mTopic when its topic is non-empty. Registration should pass the configured ID and key.